XMLDataSource has two failures when reading an XML file. If parsing or record processing throws, the input stream from the file URL is never closed, so the handle leaks. A column element with no text content, such as an empty tag, crashes the record read instead of giving an empty value. Both cases should be handled cleanly.

In the load path, XMLDataSource opens xmlFileURL.openStream(), parses it with db.parse, and walks the matched elements. Only after all of that does it call is.close(). Any exception thrown along the way skips the close. That includes the parse errors that the outer catch blocks just print before returning normally, so the stream leaks quietly. I want everything after the open wrapped in try/finally, with the close in the finally block, so the outer catches keep handling errors exactly as they do now. I prefer this to moving the close into each catch, because that would duplicate it and still miss runtime exceptions.

Column lookup calls el.getFirstChild().getNodeValue(). For an empty element such as <name/>, getFirstChild() returns null, and the call throws a NullPointerException. I'll guard it so that textContent, and therefore value, is null in that case. Callers that use value probably need a look to confirm they tolerate null. A test should load a record that contains an empty column element and check that it yields a null value without an exception. A second test should pass malformed XML and check that the stream is still closed.